The Amount Range reports (the bar-chart version and the table version) cannot be opened from the navigation drawer, and nothing checks that they work. Users who want to see how many seats were sold in each fare band, and how much money each band brought in, have no way to reach these screens. I want both reports listed in the drawer. Loading a report should fill the seat-count and amount charts per fare band. The table view should list the bands with a seat total and be able to open the chart view. Tests should cover both reports.

AmountRangeReportActivity refers to binding fields such as reportViewButton, fromDateText, toDateText, dateText, fromCityInput and toCityInput. SummaryAdapter sets recordText and builds its view holder from getRootView().getRootView() on the binding. These names probably do not match the ids the layouts generate. A generated ViewBinding exposes getRoot(), not a view-style getRootView(). So these screens most likely do not build or bind against their layouts as they stand, and that would also explain why they were left out of the drawer.

The fix is to use the binding names that actually exist: reportView, txtFromDate, txtToDate, txtDate, spFromCity and spToCity in the activity, and recordCount plus getRoot() in SummaryAdapter. I could rename the layout ids to match the code instead, but that would reach into shared layout files and touch more than these two screens, so I am moving the code to the layouts. I still need to check that every other binding reference in both activities resolves, because the compiler will only report the first few. Then I add "Amount Range Report" and "Amount Range Report (Table)" to the drawer table in NavigationDrawerActivity, next to the other report entries.

The tests in BusinessReportsTest should follow the same pattern as the existing report tests. For the chart activity, click load_report, wait on StubSession until chart1 has data, and then check the entry at index 1 of the first data set. That index is the "501 - 1000" band. The stubbed fixture has six seats at 1000, so chart1 should show 6 and chart2 should show 6000 for that band. This pins down both that fares are sorted into the right band and that the amount chart uses fare times seats rather than a ticket count.

For the table activity, wait until recycler_range_report has an adapter, then check that it holds 4 bands and that total_seat reads "6". After that, click graphview_btn and check through StubSession.nextStarted that the next activity started is AmountRangeReportActivity. That keeps the link between the two views covered by a test.